ThemeOverlayWrapper builds and checks its wrapper against an unclear class, c_2, read through its field a. Because of this, fields such as the autocomplete text field may not get a wrapper that AppCompat code and tests can recognise. The overlay wrapping should use AppCompat's standard theme wrapper, so a wrapped context can be inspected and is not wrapped twice.

Today the wrapper reads a resource ID from the overlay attribute. It then treats the context as already wrapped when it is an instance of c_2 whose field a equals that ID, and otherwise builds a new c_2 around the context. The name c_2 and its field a are unclear. Nothing guarantees that a is the theme resource ID, and callers cannot recognise the result as an AppCompat wrapper. The fix is to use androidx.appcompat.view.ContextThemeWrapper in all three places, including the instanceof check, and to compare against getThemeResId() rather than a raw field. The rest of the method should keep working as before: the zero-ID early return and the later reading of the theme attribute.

An edge case to keep in mind is a context wrapped in some other ContextThemeWrapper with a different theme. It should still get wrapped again, and the equality check handles that. I should look for other places in the project that still refer to c_2. A test should build the autocomplete field with the MaterialComponents AutoCompleteTextView overlay attribute. It should then assert that the field's context is a ContextThemeWrapper whose getThemeResId() equals that style.